Result codes are written as the bare literal -1, explained only by a comment saying it means RESULT_OK. This shows up in the event-cancellation callback and in several onActivityResult handlers. Readers have to take the comment's word for it. The code should state the intent directly, with no change in behaviour.

In the cancellation success path of the event callback, after resetting ticketStatus to 0 and refreshing the menu, the code calls activity.setResult(-1). A comment explains that -1 is Activity.RESULT_OK and tells the caller that enrollment changed. The value is correct, but the meaning depends on that comment staying accurate. The same pattern appears in ImagePickerFragment, which compares resultCode against -1, and in RechargeVipActivity. I'll replace the literal with Activity.RESULT_OK, which has the same value, so behaviour does not change.

In this file that means importing android.app.Activity. The comment can shrink to say only that RESULT_OK signals the enrollment change. I can't use the unqualified RESULT_OK the way RechargeVipActivity does, because this code isn't inside an Activity subclass, so the name has to be qualified. Other -1 literals elsewhere in the project probably still need a look.

Since the value is identical, a test only needs to confirm that a successful cancellation still reports RESULT_OK to the caller.